The file picker's settings types are referenced by `$`-joined names such as `FilePickerSettings$ViewTypeRoot` and `FilePickerSettings$VTR_CenteredGrid`. These are not names that can be used in source. Code like FilePickerBuilder, which sets the default root and file view types and exposes setters for them, therefore cannot refer to the settings classes in a normal way. Users should be able to configure the root and file view types through the builder using ordinary nested type names.

FilePickerBuilder declares its defaults and its setViewTypeRoot/setViewTypeFiles parameters using names like `FilePickerSettings$ViewTypeRoot`. Any caller has to match those names. FilePickerSettings is becoming one final class that holds ViewTypeRoot and ViewTypeFiles as public static nested classes. Once that is done, the proper references are `FilePickerSettings.ViewTypeRoot`, `FilePickerSettings.ViewTypeFiles`, and the nested builders `FilePickerSettings.VTR_CenteredGrid.Builder` and `FilePickerSettings.VTF_ScrollListHorz.Builder`. In this file I only swap the `$` for `.`. The defaults stay the same: a centered grid for the root and a horizontal scroll list for files.

Other users have to switch at the same time, or the build breaks. FlattenOutAdapter2 refers to VTR_FlattenOut, Sorting and IAsyncDTOIterator's DataSetChangedSignal. FilePickerViewSources compares against ViewTypeRoot.ViewType.CenteredGrid. I still need to check that VTR_CenteredGrid and VTF_ScrollListHorz exist as nested classes with Builder/create() in the new settings class. Tests should confirm that a freshly built picker still gets CenteredGrid and ScrollListHorz types, and that both setters replace those defaults.